Localized text in the GUI and domain code is fetched through several different accessors on the messages class, and some classes import it from another package. This is confusing and fragile. I want every caller, including the USB status panel, to use one shared accessor so that labels keep resolving the same way.

Today UsbStatusPanel builds its status label by calling Messages.LocaleHolder.getMessage on usbStatus.labelKey, then colouring and wrapping the result. Other classes use LocaleHolder.getString, a lowercase localeHolder, INSTANCE.getString or INSTANCE.translate, and some import Messages from util rather than common. I am settling on Messages.INSTANCE.getMessage everywhere and making the panel follow that pattern. I am not keeping a LocaleHolder shim, because it would leave two ways to do the same thing. The companion files get the same change. Whether the old holder can be deleted still needs a check for remaining callers.

The nested UsbStatus.fromStatus currently takes a common.Encodable. I am retyping it to util.UnknownInterface. That name is unclear to me, but the method only calls isEmpty() on it, so the new type must expose that method. Callers of fromStatus will probably need a look to confirm they pass something compatible. A test should check that an empty status maps to DISCONECTED and that the panel's label text still comes out localized for each UsbStatus value.